When the node data source is opened again after an earlier session, it can serve video frames left over from that earlier session. Closing also never reports the end of the transfer to listeners. Each open should begin with no leftover frames, and closing an opened source should report that its transfer has ended.

Right now open() calls transferInitializing(dataSpec) and resets lastFrame to null. It never empties frameQueue, so frames queued during a previous open can still be read after the source is reopened, and the player would get stale data from another stream. Nulling lastFrame only drops the frame currently being consumed, so I also clear frameQueue at that same point. That happens before a new nodeId or videoSource is set up, so new frames can't be lost by the clear.

In close(), the branch where nodeId is non-null removes the stream info listener, but nothing reports that the transfer finished. That leaves the transferInitializing call in open() without a matching end. I put transferEnded() in that branch so it only fires for a source that was actually opened, and the null branch keeps its warning. I should probably check whether transferStarted() is called somewhere in open, since transferEnded normally pairs with it. A test should open, queue frames, close, reopen, and check that no old frame is read, and that close reports an end only when nodeId was set.